Sort and field names that come from callers are turned into entity paths without any check. An unknown or misspelled name, or a column name instead of a field name, only fails later during query execution with an unclear error. Such names should be rejected up front.

Right now the sort helper in BaseServiceImpl builds a PathBuilder from entityPath.getClass() and its metadata, then calls pathBuilder.get on each requested sort property. PathBuilder without a validator accepts any string, so a bad property becomes a valid-looking path. The error only shows up when Hibernate or JPA parses the query. The comment already says the names must be entity field names, but nothing enforces it. I want to pass PathBuilderValidator.FIELDS so that get checks the name against the declared fields of the class and fails right away when it does not match. The same unchecked pattern exists in BaseRepoProc.queryByPage and AccessLogRepoProc.convertFieldExpression, so they get the same validator.

One point needs a look. Here and in AccessLogRepoProc, the class handed over is the generated Q class, not the entity. BaseRepoProc passes qModel.getType(). The Q class probably declares fields named like the entity's properties, so validation should still work. Dotted nested names like "a.b" may now be rejected and should be checked. A test should confirm three things: sorting by a real field still works, an unknown name fails when the order is built, and a column name that differs from the field name is refused.